The stories view-model tests construct StoriesViewModel and the story reader by hand. They pass each constructor argument themselves: a fresh ScanRequest, SpeechEngine, LocaleStrings, a new coroutine scope and a SharedPreferences handle. The objects under test therefore differ from what the application's dependency graph provides. The tests also break whenever a constructor's parameters change. The tests should obtain both view models the way the app does, from the running application's component with the same singletons, so they exercise the real wiring. They should also stay correct as the constructors evolve.

Today the stories tests build their subjects directly. `reader` calls the StoryViewModel constructor with several arguments: the test repository, a brand-new ScanRequest, a SpeechEngine and a LocaleStrings made from the context, a CoroutineScope with a SupervisorJob on Dispatchers.Default, the "talnetro_prefs" shared preferences, and a SavedStateHandle carrying the storyId. The list tests call the StoriesViewModel constructor with the story and favorite repositories plus a SavedStateHandle. The doc comment on `reader` says this mirrors SwitchingProvider id 18. That claim only holds as long as someone keeps the hand-written argument list in sync, and the fresh ScanRequest, speech engine and scope are not the app's singletons at all.

TestServices is being reworked to expose the application's own generated component. It is no longer a Closeable that builds its own Retrofit, Room database and repositories. It starts the stub server once and reads the singletons from the component's providers. It also offers a generic `viewModel` accessor that takes a provider id and an optional SavedStateHandle. With that in place, the right move is to ask the component for view model 18 with the storyId handle, and for view model 17 for the story list. That is the same graph the app uses, so the tests cover the real bindings rather than a copy of them.

I could keep the constructors and feed them the component's singletons instead. ChatViewModelTest still does this for the case where it swaps in another SpeechRemoteSource. Nothing in these tests substitutes a dependency, though, so going through the provider ids is shorter and cannot drift. Dropping the direct construction also removes the imports for Context, SpeechEngine, LocaleStrings, ScanRequest and SupervisorJob.

TestServices is no longer Closeable, so every `use { services -> }` becomes `let { services -> }`. The database is the application's singleton now, and nothing here should close it. Closing it would break later tests that share the component. That shared state is an edge case worth keeping in mind. Progress saved in one test persists in the app's database across tests unless the harness resets it. The first test saves progress for "gift-of-life" and then asserts the exact progress map, so I need to check that the Robolectric application lifecycle gives each test a fresh database. The difficulty test also relies on a second view model built from the same `saved` handle restoring "beginner". Passing that same handle through `viewModel(17, saved)` keeps that behaviour. The favourite test needs no saved state, so it can call `viewModel<StoriesViewModel>(17)` on its own.

Ids 17 and 18 must be the ones SwitchingProvider actually assigns to StoriesViewModel and StoryViewModel. If they are wrong, the casts inside `viewModel` fail at runtime, which at least makes the mistake visible at once. The assertions themselves do not change: the story order "scribes-first-day", "gift-of-life", "journey-of-the-sun", the progress map, the refresh flag, one favourite request at a time with undo on refusal, answer checking with progress restored by a new reader, and narration stepping through paragraphs until a second tap stops it. They should now pass against the component-built instances.

The other tests change the same way. The landmark tests use ids 3, 5 and 9 and drop their `@After` close. The chat test uses id 1 and now collects toasts from the component's ScanRequest instead of a local one.